Tapping a link inside the in-game web widget doesn't load the page in that widget. The link follows the default WebView behaviour, which can hand it off elsewhere. Links should open inside the embedded view so the player stays in the game and back/forward history keeps working.

WebWidget builds its WebView with a WebChromeClient, JavaScript and DOM storage turned on, and the view starts hidden. It never installs a WebViewClient, though. InsideWebViewClient already exists, and its shouldOverrideUrlLoading calls view.loadUrl(url) on the same view, but a comment notes it is never installed. So navigation falls back to WebView's default handling. The fix is to call setWebViewClient(new InsideWebViewClient()) right after the chrome client is set. I'll also make the class static, since it doesn't need the outer instance, and drop the stale comment. Writing new link-handling logic elsewhere would only duplicate what InsideWebViewClient already does.

A test should check that the installed client is InsideWebViewClient. It should check that shouldOverrideUrlLoading returns true and loads the URL in the same view. It should also check that goBackward and goForward move through history, and that calling them before init doesn't throw. Init, setUrl, show and setFrame behaviour are worth pinning down in a separate test.